The interactive start console can only print, click by text, type into a field, go back, wait, scan and pick files. Many screens need more than that. A person at the console cannot tap the second or last of several matching items, cannot tap a member's "Manage" in one particular row, cannot flip a switch by its row label, and cannot answer the date and time pickers. Typing also breaks when the field's label itself contains "=", as "(0 = no cutoff)" does, and there is no way to enter a multi-line text. The console should reach every screen the tests can, and its help text should list the new forms.

Right now `command` hands the whole argument of `click` straight to `run.click`. For `type` it splits at the first "=" and throws a bare "type <label>=<text>" when there is none. So a label such as "(0 = no cutoff)" is cut in the wrong place, and a literal backslash-n reaches the field as two characters. Helpers for tapping the n-th match, tapping inside a row, flipping a switch and answering the pickers are being moved out of the tests and into `AppRun`: `click(text, n)`, `clickIn`, `toggle` and `pickDateTime`. The console only has to parse a command line and call them.

For splitting I want one helper, `split`, that both `type` and `clickin` use. It walks every place the separator occurs and returns the first one whose trimmed left part `run.driver().exists` on screen. If none matches, it falls back to the first occurrence, and when the separator is missing it throws an IllegalArgumentException that points to help. Checking the screen is better than always taking the last separator, because the typed text may contain "=" or " > " as well. It uses the real labels instead of guessing. `type` then turns "\n" in the text into a real newline.

For `click <text> #<n>` I match "(.*) #(-?\d+)". I only treat the suffix as an index when the whole argument does not itself exist on screen, so a label that really ends in " #2" still works. Negative numbers count from the end, so -1 is the last. `toggle` passes its label through unchanged. `pick-time` splits on whitespace. With two or more parts, the first is parsed as an ISO date and the last as the time. With one part the date is null, so the offered day is kept. An empty or badly formed argument fails in the `java.time` parsers, and that exception is probably shown to the user the same way other errors from `command` are, though that still needs a look. The help lines for click, clickin, toggle, type, pick-time and back need updating. Back now says an open dialog is closed first, which should match what `run.back` does.

A test should pin down these cases: typing into a field whose label contains "=", typing text with "\n" that yields two lines, `click X #-1` hitting the last match, `clickin` with a row label, and `pick-time 12:00` leaving the date as it was offered.